The profile-orders fetch no longer matches the orders manager's API. The manager's busy state is now read as a property, not a function, and the latest order is now obtained through an accessor. As a result, this code is out of step. Bring it back in line so the polling wait and the latest-order refresh keep working.

getProfileOrders first waits in a loop while GdpOrdersManager reports that it is loading. It logs and waits 500 ms each time, so two loads never clear and fill the same manager at once. It then loads the orders. After that it refreshes the latest order: it re-fetches that order by its salesId through Datamanager.syncGetProfileOrder and passes the result to updateOrder. Right now it calls isLoading() as a function and reads latestOrder as a property. The manager's surface has changed: isLoading is now a property, and the latest order comes from getLatestOrder(). The invoice fetch gets the same isLoading treatment for GdpInvoiceManager.

The fix is purely at the call sites. I adapt both uses and leave the behaviour alone. The polling interval, the null-safe let on the latest order, and the null check on the fetched order all stay as they are. I considered adding wrappers in the manager to keep the old names. I chose not to, because the other callers are moving to the new forms too. A test should check two things: that the loop still blocks while the manager reports loading, and that an order is still updated when a latest order exists.